The checkable category list adapter has some needless code. It builds a throwaway local variable to return the check-status drawable. In newView it sets a view to null and casts the inflated item to RelativeLayout only to return it as a plain View. This clutter makes the adapter harder to read, and the cast ties it to the item layout's root type for no reason. The list should look and behave exactly as before.

In CheckableCategoryCursorAdapter, getCheckStatusImage stores the drawable chosen by checker.isChecked(itemId) in a local idRes and then returns it. newView sets a RelativeLayout to null, inflates R.layout.category_list_item with parent and false, and casts the result to RelativeLayout. Yet the method returns View, and nothing in it uses RelativeLayout-specific API. The cast adds nothing. It also means a change to the root element of category_list_item would throw a ClassCastException at runtime. I'll return the ternary directly, return the inflated View without the cast, and drop the RelativeLayout import.

Behaviour stays the same. The inflate call keeps the same layout and arguments, and the drawable choice between btn_check_on and btn_check_off is unchanged. Callers that might cast the view themselves still need a look, though bindView or the ViewHolder probably only use findViewById. There is no new logic for a test to pin down. A quick check that list items still inflate and show the right check image is enough.